In the inventory dashboard test helper that taps a row's count, the local variable holding the whole dashboard list is named `row`, even though it is the list and its children are the rows. This misleads readers. Rename it so the helper reads accurately, with no change in behaviour.

The helper `openCount` looks up `R.id.rcy_inventory_dashboard_list` on the top screen and keeps it in a variable called `row`. It then walks that variable's children, checks each one with `holds` against `rowTitle`, and clicks the view with `countLayoutId` inside every child that matches. Each child is the actual dashboard row, so the name `row` points at the wrong level of the hierarchy. Next to `rowTitle` it invites the mistaken reading that the code searches inside a single row.

I will rename the variable to `list`, which matches the view id. Everything else stays the same: the lookup, the loop bounds, the `holds` check, the click on every matching child, and the `settle()` call afterward. This is a pure rename, so no other file or caller has to change, and no new test is needed. The existing tests that use `openCount` should keep passing exactly as they do now.